Several classes write a few spots differently from one another. Some declare and initialise a local on one line, and others declare it first and assign it where it is first used, often inside a condition. A boolean check in CamPlus.isCameraFileName also returns its expression directly. I want these spots in CamPlus, and in the related theme, menu, capture, decoder and splash classes, written in one consistent form. Behaviour must stay exactly the same: the same splash fallback, the same camera-file filtering and the same name checks.

In CamPlus three places need this. The splash lookup takes the language child for getLanguageId(). The filter loop drops any vector entry that fails FileConnection2.isDirectoryPath or isCameraFileName. isCameraFileName strips the trailing slash or the .jpg/.gif extension, then tests for length 15 and 'T' at index 8. Each place currently initialises a final local on its own line, and the last returns the boolean expression directly. I'll declare each final local without a value and assign it inside the first condition that uses it. For the last check I'll use an explicit if that returns true and a fallback that returns false.

The main risk is changing evaluation order or definite assignment. In the filter loop, s is assigned in the left operand of the ||. That operand is always evaluated, so s is set before isCameraFileName(s) runs. In isCameraFileName, baseName is assigned in the if condition, so both branches see it. In the splash lookup the assignment sits inside the try. An out-of-range language id still throws before child is assigned, and the catch still keeps the generic splash node. Java accepts a blank final assigned once inside a condition, so the compiler settles definite assignment in all three places.

The other classes get the same kind of rewrite. ThemeLoader, SelectMenu, CameraCapture and ImageDecoder split declarations from assignments. SplashScreen moves the fadeDuration default of 400 into a static initialiser and chains the rowStart and column zeroing. Tests should pin down that isCameraFileName accepts a 15-character name with 'T' at index 8, whether it ends in a slash, .jpg or .gif. It should reject other extensions and wrong lengths. The filter loop should remove consecutive failing entries without skipping any, and a bad language id should fall back to the generic splash.